On the teacher's marking screen, if the microphone is refused the first time the record button is tapped, later taps do nothing even after the user allows it, so the teacher cannot record a mark. A recording or its preview should also stop when the screen closes.

Right now the click handler calls showDailog() and then sets recordDialogShowing to true unconditionally. When the microphone is refused, showDailog() probably only shows the "请打开录音权限" toast and never opens the dialog. The flag still says a dialog is up, and the !recordDialogShowing guard blocks every later tap. The fix is to take the flag from mRecordDialog.isShowing() after the call, so the state reflects what actually happened instead of what was attempted. I still need to check that mRecordDialog is non-null on the refused path, or isShowing() would throw. The same guard pattern exists in the daily practice, read details and both question pagers, so they all get the same fix.

onDestroy currently only calls release() and releases the network player. A recording in progress (mr) or its preview (audio) keeps going after the screen closes. I cancel the recording and stop the preview there, with null checks because either may never have been created. A test should refuse the microphone, tap, and expect the toast. It should then allow the microphone, tap again, and expect a showing dialog that contains R.id.record.